The payment flow's action requests do not resolve their endpoint placeholders. It calls a placeholder-resolving method on the SDK component's request service, but that service is the component's HTTP client, which offers this resolution under a different name. Every action whose endpoint declares placeholders should again get them resolved and merged into its query parameters, with nothing else about the requests changing.

In three places, PaymentFlow takes the endpoint's placeholders, turns them into an array and passes it to `PaymentsSdk.getComponent().requestService::resolvePlaceholders`. The result is merged with the endpoint's own query map, with the endpoint query winning on key clashes. On the component side, `requestService` is being exposed as the `HttpClient2` held in `httpClient`. Its documentation says the payment flow uses it through `resolveHeaders` for the endpoint placeholders and then `execute`. So the method reference has to be `resolveHeaders`. Probably `HttpClient2` has no `resolvePlaceholders` at all, so the current reference cannot bind.

The fix is to point all three call sites at `resolveHeaders`. I am not adding a `resolvePlaceholders` alias on the client, because that would only spread a second name for the same operation. I am leaving the merge logic untouched: the null check, the `baseParams ?: emptyMap()` fallback and the order of the plus. I should check that `resolveHeaders` takes an array of placeholders and returns a map the merge can use, since the method reference only works if the signatures match. A test should check three things. Resolved placeholders appear in the outgoing query. A key present in both places keeps the endpoint query's value. An endpoint with null placeholders sends only its own query.